Several places in the code cast arguments and values to Object where the target already accepts Object. These casts add clutter and draw redundant-cast warnings. They should go, and the export, panel and info-node behaviour must stay exactly as it is.

In ScanTaxWriter, `BooleanUtil.toInt` gets an explicit Object cast in two places. One is the type 2 and type 7 check, where a value converting to 0 means no element is written. The other is where `barcode-listcounter-start` is parsed through `Integer.valueOf` to seed `counter`. The same pattern appears in PanelBAAuto, both for the 10000 canton check and for `o.get("type")`, and in InfoNode's `applyValue(version, false)`. These casts only upcast. If the receiving parameter is Object, they change nothing at runtime.

The one real risk is overload resolution. If `BooleanUtil.toInt` or `applyValue` has narrower overloads, such as a Boolean or Integer variant, dropping the cast could quietly route calls to a different method. I still need to check those signatures before removing each cast. Where an overload exists, I keep the cast. Tests should pin down that a type 2/7 value converting to 0 writes nothing. They should also cover the listcounter start value, including the NumberFormatException warning path, and the canton total capping at 10000.